ScoreCardView, like other score-related screens, refers to its layout and highlight colour by raw numeric resource IDs. These silently break whenever resources are regenerated or reordered, and nobody can tell what they point to. They should reference named resources instead, so the code stays readable and survives resource changes.

Right now ScoreCardView inflates its card with View.inflate(activity, 2131558679, null) and colours odd rows with getResources().getColor(2131100641). Those integers are whatever the resource compiler happened to assign, so any added or removed layout or colour can shift them. That would point the code at the wrong resource or crash at runtime, with no compile-time warning. The fix is to use the generated R constants, R.layout.view_score_card and R.color.score_card_highlight, so the compiler ties each call to the real resource by name. I keep the surrounding logic as it is: the index % 2 == 1 check, the white fallback and the MATCH_PARENT layout params.

The same cleanup goes across the related score classes. These are ScoreAdapter, which also needs an import of the app's R class, PersonalScoreNoteFragment and Activity, ScoreCardFullScreenActivity, ScorecardSlidePageFragment, and the Compose slot drawables. This file probably needs the R import as well, and I should check that. Each named resource must exist and have the same content the number pointed to. A build plus a quick render of the score card with both even and odd indices should confirm the layout and the highlight colour.